On a title's detail page, pressing the Open or Share menu items before the title has finished loading should do nothing. Today these items can act on a title that is not there yet. Also, the page should keep the title and show the correct external links when it is rotated.

As the test sees it, the title detail screen's Open and Share menu items act on the loaded title. The screen loads that title through a loader. Until the answer comes, they have nothing valid to open or share, and tapping them probably launches an intent built from missing data or crashes. The items should do nothing until the title has arrived. That is better than showing an error, because the moment passes as soon as the title lands. A test can hold the stub server's lock so the answer cannot arrive. Inside that window it builds the activity for "northern-lights", clicks both items, and asserts that no activity was started. After that, the normal share and open checks run as before.

The related rotation case matters too. After a recreate, the kept loader can hand the title to the new activity before its menu exists. So the menu state, such as hiding the IMDb link and showing the TMDb one for "seven-keys", probably has to be applied once the menu is created, not only when the data arrives. The seasons screen and the discover screen have similar lifecycle cases that need a look. On the seasons screen, an answer can arrive after the screen is destroyed. On the discover screen, a rotation should not add a second list fragment.